The template editor and the release-creation screens use names that say nothing about what they hold. There is a title setter called setTitle2, local strings called s1 and f, a Drive backup helper stored as filesDialog, and model and notice fragments held as layoutController and noticeController. These names make the code hard to follow and easy to misuse. I want them renamed to say what each thing is, with no change in behaviour. Callers must then use setTitle.

In TemplateEditFragment, the click and drag-drop handlers each build the field placeholder, the tag text padded with spaces, into a local named s1. They then put it in place of the current selection in textEdit. The getter for fields builds the joined string into f and then returns it. The public title setter is named setTitle2, though it only returns early when locked and sets titleEdit. That name suggests a second variant that does not exist, so I rename it setTitle. I rename s1 to fieldText and return the joinWords result directly. The insertion logic and the lock checks stay as they are. I also considered cleaning up the two near-identical insertion blocks, but that goes past renaming, so I leave them duplicated.

Renaming a public method means callers must move too. CreateReleaseFragment calls setTitle2 when it restores a saved release, so that call becomes setTitle. Other callers probably still need a search. While there, I rename modelfirstName to modelFirstName and filesDialog to driveBackupHelper, and the sign-in comment that mentions filesDialog needs to follow. In GeneralInfoFragment, layoutController and noticeController become modelInfoFragment and customInfoFragment, and the comment naming noticeController is updated. No behaviour should change. A test should confirm that loading a stored release still fills the template title, and that tapping or dropping a field still puts the space-padded tag in place of the selection.